When a full-screen video ad is closed, whoever requested it is never told, so the screen cannot resume after the ad. Failures are reported through an error callback that is separate from the one used when a request is refused before loading. The full-screen loader should report closing, and it should report every failure as a single kind of event.

Right now FullScreenAdLoader gates a request with AdChecker.canLoad. It tells the listener onError when the SDK load fails and onClick when the video bar is clicked. onAdClose has an empty body, and the comment in the click handler says so: close, show and skip are ignored. The caller therefore has no close event. The AdListener interface now declares onClick, onComplete, onClose and onFailed. It no longer has onError, so this loader has to switch to onFailed or it will not compile. The pre-load check also moves to AdRequestValidator.validate. That method refuses a request when there is no ad id or when either SDK is not initialised, and it calls onFailed on a refusal. With that, a refused request and a failed load look the same to the caller.

The fix is small. onAdClose calls listener.onClose() behind the same null check the other callbacks use, onError calls onFailed, and the comment is updated. Show and skip stay silent. A test should check four things. Closing the ad reaches onClose exactly once. An SDK load error reaches onFailed. A missing code id reaches onFailed without any load happening. A null listener causes no crash.